The dashboard grid gives each item three view ids (content frame, title and container) based on its position. Once the grid holds more than 22 items, an item's content id equals another item's title id. Fragments can then be attached to the wrong view, and lookups by id become ambiguous. The same limit exists both in the dashboard activity and in the customer dashboard fragment. Per-item ids should stay distinct however many items the dashboard is configured with. They should also stay deterministic per index, so fragments still land in the right cell after a restore.

Today `addChildrenContainers` gives each cell's content view `i + DASHBOARD_FRAME_CONTENT_RES_ID_PREFIX` (33), its title `i + 55` and its container `i + 99`. `addFragments` then adds each fragment to `id + 33`. The three ranges are only separated by their starting gaps. Index 22's content id is 55, which is index 0's title. Titles run into containers at index 44 in the same way. The customer dashboard fragment has the same scheme with 133, 155 and 199, and the same 22-item ceiling. Its comment documents that ceiling.

Widening the gaps would only move the ceiling. I want the ranges to interleave instead. I will multiply the index by three and give the three offsets different remainders modulo three. Then no content id can ever equal a title or container id, whatever the index. With the existing 55 and 99, which are 1 and 0 mod 3, the content offset 33 is 0 mod 3 and would clash with containers at index 22. So it becomes 35, which is 2 mod 3. In the fragment, 155 is 2 mod 3 and 199 is 1 mod 3, and 133 is also 1 mod 3. That one becomes 135, which is 0 mod 3.

I am not switching to `View.generateViewId()`. The fragment manager re-attaches restored fragments by container id, and the comments stress that the content id must be derivable from the index alone. Random ids would break that pairing. The formula has to change in lockstep at every use site: the content `setId`, the title `setId`, the container `setId`, and the `fragmentTransaction.add` call in both classes. Otherwise a fragment targets a frame that no longer carries that id. The title tag still holds the sparse-array key, not the index, and I leave that alone. One edge case is state saved under the old numbering, where restored fragments would look for old ids. That probably only matters across an upgrade. Whether the activity's ranges and the fragment's ranges can ever share one view hierarchy and meet each other still needs a look.

A test should build a grid with well over 44 items and assert that every content, title and container id is unique. It should also assert that the id passed to `fragmentTransaction.add` for each index equals that index's content view id, in both classes.